Calls that pass a null header array or a null user id still carry an explicit `(String)null` cast. The cast adds noise, reads like a workaround, and hides what is meant. Plain `null` should be used wherever the call stays unambiguous, with behavior unchanged.

In `sendError` and `sendErrorWithDetails`, the failure callback gets `errorCode.httpStatus`, a `(String)null` for the second argument, and the encoded error body from `ArrayJoiner.encode`. The cast only matters if `onFailure` is overloaded so that a bare `null` would be ambiguous or would bind to a different method. I still need to confirm on `ResponseCallback` that there is a single `onFailure` taking that slot, or that dropping the cast leaves the same overload chosen. The same check applies to `SakashoSystem.setCurrentUserId` in the login reset path.

If either call turns out to be overloaded with another reference type in that position, I keep the cast there instead of risking a silent rebinding. Since nothing at runtime should change, the compiler is the main guard. A test can still pin down that `sendError` produces the expected status, a null second argument and the encoded body, and that the logout path still ends with `onSuccess(200, …)`.